Two tests in RecordingsTest drive the rename dialog the same way. Each opens the first row's menu, fills in a new name, confirms, and, in one case, idles the main looper. The steps are copied by hand and have already drifted apart: one test idles the looper after confirming and the other does not. Each rename test should run the same confirm-and-settle sequence, so that later rename tests are easy to write and behave consistently.

Right now the successful-rename test and the rename-into-a-missing-folder test each spell out the dialog interaction inline. Each calls chooseFromRowMenu(0, 0), casts ShadowDialog.getLatestDialog() to a MaterialDialog, sets the text of the R.id.new_name EditText, and clicks the POSITIVE action button. Only the missing-folder test then calls shadowOf(Looper.getMainLooper()).idle(). The successful test gets by because it polls with waitFor on titles(). The missing-folder test asserts immediately that the list and the files are unchanged, so it needs the looper drained first. I'll pull these steps into one private helper that takes the new name and always idles the main looper at the end, matching the existing chooseFromRowMenu helper, which also finishes with an idle.

Always idling is harmless for the successful case. The waitFor that follows still covers any work that finishes later, and the check that tune.wav exists stays the same. Adding an idle only makes the first test more deterministic. I'm keeping the helper tied to row 0 and menu item 0, since both callers rename the first row. Widening it to any row can wait until a test needs it. The assertions stay put: one test still checks that tune.wav replaces song.wav, and the other checks that song.wav stays and the title list is unchanged when the target folder does not exist.